The splash ad activity has a misspelled field name, `mWebVeiw`, for the WebView that shows the agreement page. Across the project, several names carry typos like this, and they make the code harder to read and search. This field should get its correct spelling, `mWebView`, with no change in behaviour.

In HorizonSplashAdActivity the WebView field is declared as `mWebVeiw`. onCreate looks it up from `R.id.wv_agreement` and has it load the agreement page from android_asset. The misspelling is cosmetic, but someone searching for "WebView" will miss it. The same is true of the other typo'd names being fixed across the project, such as the ad-id constants in Constants. A plain rename to `mWebView` is enough. The field is private, so nothing outside the class can refer to it. I rename the declaration and every use in this class, and I leave the layout id and the asset URL exactly as they are.

I should still search the rest of the class for any other use of `mWebVeiw`, because one leftover reference would break the build. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, shows the rename is complete.